Several screens each carry a private helper that checks whether a third-party map app (Baidu Map, AutoNavi/Gaode, Tencent Map) is on the phone before launching navigation or letting the user pick it as the default. The helper is named isInstallByread, which reads as garbled and does not say what it returns. Readers of the navigation code have to open the helper to learn it is a simple "is this package installed" test. The helper should have a clear name that says exactly that, consistently wherever it appears, with no change in behaviour.

In this activity the private helper isInstallByread takes a package name, asks mContext.getPackageManager().getPackageInfo(packageName, 0), and returns true if that succeeds. Every navigation branch gates its action on it: the AutoNavi branches build an androidamap route intent from the bd2gcj-converted coordinates, and the Baidu branches start an intent parsed from an intent://map/direction string, showing a toast when the package is missing. Some of the Baidu branches also write a preference through SharedPreferencesHelper after launching. None of that logic is wrong; the problem is only the name, whose meaning is unclear and hides what is a plain installed check.

I am renaming it to isInstalled. That matches what the method does and what the comment above it already says ("Treats an app as installed when the package manager knows it"). I considered pulling the helper into a shared utility, since nearly identical copies live in SetAlwaysUseNavActivity, LintingAdapter and ParkDetailActivity, but that changes structure and signatures (some use mContext, one calls getPackageManager() directly on the activity) and widens the change beyond a naming fix. Keeping each copy private and just renaming it keeps the edit mechanical and behaviour-neutral.

The rename must be complete within each file, or the file stops compiling. Here that means the declaration plus every call site: the AutoNavi and Baidu checks in the direct-launch path and in both dialog paths further down. The signature, the try/catch body and the return values stay as they are, so the package strings "com.autonavi.minimap" and "com.baidu.BaiduMap" and the fall-through to the toasts are untouched. The other files holding their own copies need the same treatment in the same pass, including the comment in SetAlwaysUseNavActivity that names the method, so the old name doesn't linger in prose. Any remaining references across the project, for example in ParkDetailActivity's later branches or in files I haven't touched yet, still need a search to be sure nothing calls the old name.

Because the method is private in every case, no external caller or subclass can depend on the old name through this class, so there is no compatibility concern from the rename itself. ParkDetailActivity is abstract, though, so I should probably check that no subclass declares its own isInstallByread expecting to mirror it.

A test should pin down that behaviour is unchanged: with a package manager that knows the package, the navigation intent is started; with one that throws for an unknown package, the toast path runs and no activity starts. A build across the project is the main guard that no stale call site remains.